The Robolectric job tests each carry their own copies of the same helpers. Every class has its own click, waitFor and text-based view lookup, and its own way of putting a pet into Firestore. These copies have already drifted apart. One stores a weight and a birth date, and another uses a different picture extension. Adding a new job test means copying them again, and any fix has to be made in several places. The wanted outcome is one shared set of these helpers in the common test base. ForumJobsTest and its siblings should then rely on it, keeping the same behaviour under test.

Today ForumJobsTest defines its own click, which calls performClick and then settles. It defines its own waitFor, which settles up to 40 times until a BooleanSupplier holds and then asserts it. It also defines withText and find, which walk the view tree looking for a matching text, hint or content description. VetQuestionJobsTest holds near-identical copies of click, withText and find. Pets are seeded through a private addPet, which builds a Pet through pet(name) with type Kedi, race Tekir, sex Dişi, weight 4, birth 01/01/2020 and an images/<name>.png picture, then adds it to the Pets collection. VetQuestionJobsTest has its own addPet with a .jpg picture and no birth date. VaccinationJobsTest needs pets with varied types and birth days as well.

The root cause is that nothing shared sits in AppTestBase for these chores, so each test class grew its own. I am moving click, withText and find into AppTestBase as protected methods. I am moving waitFor there too and making its loop more patient. The AppTestBase doc says it settles at least 100 times and 10 seconds, because a check may throw while the app is not ready. That is stronger than the current 40-settle loop, and forum tests that call waitFor will inherit it. I am also adding a pet-seeding helper that takes an owner, name, type and birth. A single call per pet then replaces addPet in each class. The birth can be null, which suits the vet tests that never set one.

I considered making ForumJobsTest's pet(name) public and reusing it elsewhere. I rejected that because the vaccination tests need other types and birth dates, so the shared version has to take them as parameters. ForumJobsTest keeps a private pet(name) for building question pets. It now delegates to a three-argument pet(name, "Kedi", "01/01/2020") that probably lives in the base as well. I still need to check that its race, sex, weight and picture match what the forum assertions expect.

The upload check currently builds the path itself, from activity.getFilesDir() plus "firebase-storage" plus the picture path. I want that to go through a shared storageFile helper so the storage location is defined once. I need to confirm the base resolves it the same way, because the test also counts the files in the parent directory and expects exactly one.

Once the helpers move, the BooleanSupplier import in ForumJobsTest is no longer needed and goes. The sibling tests drop their copies and any imports that become unused. The forum test that asks a question with a pet category should still list both pets, Pamuk and Karabas. It should still upload exactly one picture, whose size equals kopek.png. Those assertions pin down that the refactor changes no behaviour.